The bridge classes call getBytes("") with an empty charset name. That throws UnsupportedEncodingException. It breaks the static string-table setup and every encoded-string conversion, so these bridges fail whenever they run. The strings should convert with a real, byte-preserving encoding.

In VerizonAdsBridge, the static initializer wraps the bytes of a string literal and reads 1327 chars from them into stringTable. Both branches of the later conversion code call encoded.getBytes("") as well. An empty charset name is not a valid encoding, so getBytes throws UnsupportedEncodingException every time. In the static block the catch of Throwable swallows it, and stringTable probably stays unset. In the conversion method the exception is rethrown, so every call fails.

The fix is to name ISO-8859-1. It maps each char from 0 to 255 to exactly one byte, so the data stays intact and the byte count stays predictable. The default charset or UTF-8 could expand chars into several bytes. The same empty-name call appears in the other bridge and adapter classes and gets the same charset everywhere except LifestreetAdapter. A test should load the class without error and then run a string conversion without any exception being thrown.